Stopping the server with "ServerMain stop" only works if config.xml still names the control port the running server actually bound. If the config has been edited since start-up, or no longer parses, stop talks to the wrong port or gives up, and the server keeps running. Stop should reach the server that is actually running, falling back to the configured port only when nothing better is known. When stop fails it should say why and exit with a non-zero status so scripts can tell. Unknown commands should still print the usage line.

Today `main` handles "stop" inside the same try block as "start". It parses the configuration file through `ConfigDocument.parse(AppConfig.getConfigurationFile())`, takes the port from `controlPort(...)`, and calls `ShutdownService.sendStop`. The port the stopping process uses is therefore whatever config.xml says now, not what the server read when it started. Any edit to control-bind between start and stop, or a config that has become invalid, breaks stop. Nothing the running server knows is passed to the stopping process.

My plan is to have the server note its real control port once `server.shutdown.start()` has run, using `server.shutdown.getPort()`. It writes the port as ASCII text to a small file under `AppConfig.getVarDir()`. `stop` reads that file when it exists and otherwise falls back to the config, as it does now. The file goes in var because it is per-instance runtime state. I considered re-reading the config more carefully, but that cannot recover a port the config no longer states. `stop()` deletes the file after `rootConfig.stop()`, so a clean shutdown leaves nothing behind.

Stop becomes its own branch ahead of the start path. Any Throwable there, including a malformed number in the file or a config parse error, prints "Stop failed: " with the message and exits 1. The usage check also moves ahead of the try, still exiting 2.

There are edge cases. If the server dies without running `stop()`, the file is left behind and a later stop will aim at an old port. That should fail through `sendStop` and exit 1, not hang, but I want to confirm how `sendStop` behaves against a closed port. `Files.write` needs the var directory to exist. I need to check that `AppConfig.getVarDir()` has been created by this point in `start()`; otherwise start-up throws after the web server is already up. The file is deleted without checking the result, which is fine because a leftover file only brings back the stale case above.

A test should cover these cases:
- start on a given control port, change config.xml, and check that stop still reaches the server;
- with no file, stop uses the configured port;
- after a normal stop, the file is gone;
- an unknown command prints the usage line and exits 2;
- a garbage port file makes stop exit 1.